The lead-gen pager controller no longer builds because the data-change listener it implements is no longer nested inside the field-input class; it is now a standalone type in the input package. The controller still needs to hand the pages adapter a listener that records every field edit into the pending entry data.

Right now the controller imports LeadGenFieldInput only to reach its nested OnDataChangeListener. It passes an anonymous implementation to pagesAdapterProvider.create along with the attachment and pendingEntry, and its onDataChanged puts each key and value into entryData. The listener now lives in the input package as its own top-level type, LeadGenFieldInput$OnDataChangeListener. The name is unusual but is a legal Java identifier, and the old qualified reference no longer resolves. Java has no type aliases, so I cannot leave the nested name pointing at the new type. The straightforward fix is to import the standalone type and implement it directly, keeping the onDataChanged body exactly as it is.

Dropping the LeadGenFieldInput import means any other use of that class in this file would break, so I need to check for one. I also need to confirm that the adapter provider's create signature now accepts the standalone listener type. A test should check that a field change reaching the listener stores the value in entryData under its key.